In AddressListActivity, the success callback of the address-list request names its parameter gettransactionlistBean. The callback actually receives an AddressListBean, so the name points readers toward transaction data that has nothing to do with addresses. The parameter should be named for what it holds, with no change in behaviour.

Right now the mySuccess override in the OkGoCallBack<AddressListBean> checks isSuccess(). On success it clears addresslist, adds getData(), and notifies addressListAdapter. Otherwise it toasts getMessage(). Any exception goes to sendError(). All of that reads from a parameter called gettransactionlistBean. The name was probably carried over from a transaction-list callback somewhere else. It suggests the wrong data type to anyone reading the file.

I'll rename it to addressListBean, matching the type it holds, and update its three uses inside the method. The parameter is local to the override, so nothing outside the method depends on it. The control flow, the redundant == true comparison and the error handling all stay exactly as they are. That keeps the change to a name only. This fits the wider cleanup of misleading names, such as topLost becoming topList in KmdatingActivity. No behaviour changes, so a compile is the real check. Loading the address list and hitting the failure toast should behave the same as before.